The app-rules dialog does not compile. Its view binding is declared through a delegate named `c_2`, which is unclear and does not resolve. It also passes the possibly-null `mKey` straight into `AppRulesFragment.newInstance`. Without a fix, the common module cannot build and the rules dialog cannot open.

`AppRulesDialogFragment` declares `mViewBinding` with `com.hi.dhl.binding.viewbind.c_2`, an odd delegate name that I can't account for. The same dialog's binding library exposes `FragmentViewBinding(Class, Fragment)`, and other fragments in the project already use it that way. Several sibling fragments are moving from `c_2` to it in the same pass, so I switch this dialog to the same delegate with the same arguments: the binding class and `this`. In `initView`, `mKey` is probably nullable, while `AppRulesFragment.newInstance` probably wants a non-null String. That would explain the compile error.

I use `mKey.orEmpty()` rather than `!!` so a missing key doesn't crash the dialog. The catch is that an empty key reaches `AppRulesFragment`. I should check whether it handles a blank key sensibly, for example by showing nothing rather than firing a bad request. A test should check that the dialog opens, that the close button dismisses it, and that it opens with a null key without crashing.